On a phone with no SIM card, a lottery prize that requires a phone check sends the user to the SMS verification page. After the user enters the number and code, agrees, and passes, nothing happens: the withdrawal never resumes. The user passed the check and still does not get the prize. Passing SMS verification should continue the withdrawal exactly as passing one-key authentication does, and the SMS page should close. A page that is left or not verified must not trigger the withdrawal.

Today `WithdrawTwoBaseViewModel.onUserVerityEvent` listens for the `UserVerityEvent` that the SMS page (opened through `openMessageAuth`) posts on the bus. If the event's `position` matches the view model's class simple name, it only stores the event in `navLiveData`. Nothing on the withdraw side turns that into "verification passed, continue". The flow that one-key authentication resumes through `onSuccess()` therefore stalls after the SMS route. It also does not check whether the event reports a successful verification.

The SMS path should rejoin the normal path by calling `onSuccess()` when the event is `verified` and the position matches. That is the same continuation one-key auth already uses, so the payout logic stays in one place. The alternative is to keep pushing the event into `navLiveData` and have each fragment observe it and re-trigger the withdrawal. That would duplicate the resume logic per screen, and any screen that forgot to observe it would fail the same way. I keep `navLiveData` itself, but probably need to look at who still observes it, since it will no longer be fed from this handler.

The edge cases are three. An event that is not `verified` must do nothing. An event aimed at another view model must still be ignored, which the `position` check handles. The lottery already asks for the SMS page once at start when there is no SIM, before the prize asks again. So only the page opened by the prize should drive this withdrawal.

The test goes in `NineLotteryFragmentTest`, which already resets `Withdraw` state before each case. I need to reset the new `Withdraw.lotteryPhoneCheck` flag there as well. The test turns the phone check on, marks Alipay as bound, and grants READ_PHONE_NUMBERS. It sets the SIM state to absent and opens the fragment. It clears the started activities left by the start-up request, forces the first prize, and taps start. Then it builds the `MessageAuthActivity` that was launched and fills in the number. It requests a code, waits for the "重新获取" countdown text, and enters the code the fake backend issued. It ticks agree and taps auth. The test should pin down three things: a `WithdrawResult` arrives in `failLiveData`, no "lottery" entry appears in `Withdraw.amounts`, and the SMS page is finishing.